Several setters in SettingsStore take single-letter or vague parameter names (b, c, v, s, name), so a reader cannot tell what a call site is supposed to pass without opening the method body and reading the preference key. This is especially misleading for setLastDevice, whose parameter is called name even though the stored value is probably a device address. The parameter names of these setters should describe the value they store, so the class reads clearly and callers are less likely to pass the wrong string. Stored preference keys and behaviour must stay exactly the same.

Each of these setters is a one-liner: it gets the default SharedPreferences for the context, puts one value under a fixed key and commits. setHostAudioInputMode and setEnableMtp take a boolean called b, setLastDeviceSn takes c, setLastDeviceVersion takes v, setAzureTtsSpeaker takes s, and setLastDevice takes name. The keys themselves (key_host_audio_input_mode, key_enalbe_mtp, key_last_device, key_last_device_sn, key_last_device_version, key_azure_tts_speaker) already say what is stored, but the parameter names hide it, so the only problem is readability at the declaration and in IDE hints at call sites.

I rename the parameters to what they hold: enabled for the two booleans, serialNumber for the device SN, version for the device version, and speaker for the Azure TTS speaker. For setLastDevice I use address rather than keeping name; I believe the value callers pass is the device's address, but I should still check the call sites before committing to that word, and fall back to a neutral name if some caller really passes a display name. Parameter names are not part of the Java call signature, so no caller needs to change and nothing else in the project has to be touched.

I deliberately leave the preference key strings alone, including the misspelled key_enalbe_mtp. Those keys are persisted on users' devices and are presumably read back by matching getters elsewhere in the class; correcting the spelling would silently orphan previously saved values and would need a migration, which is a separate decision from a naming cleanup. I also keep commit() rather than switching to apply(), and leave the odd double space in setAzureTtsSpeaker's signature, since changing write semantics or formatting is outside this task. The surrounding getters and the decodeEmbeddedKey methods stay untouched.

Because behaviour does not change, the main check is that the project still compiles and that each setter still writes under the same key. If tests exist for SettingsStore, a simple round-trip per setter is worth pinning down: write a value through the setter, read it back from the default shared preferences under the literal key string, and confirm it matches. That guards against anyone later "fixing" the key spelling or accidentally swapping keys while touching these methods.